The player no longer builds against the cache layer. The cache task and the type-detection dispatcher now have a fuller interface, but the player still calls accessors, a read method and a dispatch entry point under names those classes do not provide. The player should drive the cache through that interface: task type, speed, key, read offset, reads and file extension, plus the dispatcher's detection call. Its behaviour must stay the same: mpegts reported as mpeg for type-0 tasks, segment rewind on reuse, buffer thresholds and getInfo results. Video playback through the cache depends on this.

Today the player asks its CacheTask for getCacheType, getCurrentSpeed, getUrl, getReadPosition, readBuffer and getExtraInfo. It starts detection with CacheDispatcher.dispatch. The CacheTask interface now exposes getTaskType, getSpeed, getTaskKey, getCurrentOffset, read and getFileExtension. The dispatcher's public entry point is startDetect, which returns a CacheParams. So the player is written against a contract that no longer exists. The fix is to move every call site onto the interface's names and keep the logic around each call as it is.

I am renaming at the call sites rather than adding the old names back as aliases on CacheTask. The interface is shared by the manager and the other players. Two sets of names for the same data would blur it, and the type codes it documents (0 mp4, 1 m3u8, -1 memory buffer) already match the numbers the player tests. That means the conditions carry over unchanged. The mpegts-to-mpeg rewrite applies only when the task type is 0. A reused task seeks with segment -1 when the type is 1 and 0 otherwise. getInfo case 2 returns extra data only for type 1. The cache-enough threshold is 512 KB for type 0.

A few spots need a closer look than a rename. getCurrentOffset defaults to -1 in the interface, which matches the player's own -1 fallback when there is no task. read is documented to return 0 or an error code when nothing is ready and -1 at the end. The fill loop only counts nRead > 0, so I need to check that its other branches still treat negative values the way they did before. getTaskKey replaces getUrl both for the frame URL and as the fallback when getJumpUrl is empty. I should confirm the key really is the request URL for the task types the player sees; if it is a hash, those callers would change meaning. The same goes for getFileExtension in place of getExtraInfo: it probably carries the m3u8 extension data, but I will verify what the m3u8 task returns there.

startDetect takes a VideoTypeDetectCallback and returns CacheParams. So mVideoTypeDetector has to be declared as CacheParams, and the player has to satisfy that callback interface, probably alongside IWonderCacheTaskOwner. Wherever the player cancels or clears the detector, it should go through cancelDetect with itself as the callback. That way the shared detection stops only when the last waiter leaves. startDetect also copies the header map, so later edits to mHeader will not reach a detection that is already running.

Tests should use a fake CacheTask. With type 0, an mpegts format reports mpeg and the cache-enough size is 512 KB. With type 1, seek on reuse receives -1, and getInfo(2) returns the file extension, which is empty for other types. getInfo(1) falls back to the task key when the jump URL is empty. Speed and offset are -1 without a task. The frame fill loop adds up positive reads and stops on -1. Two players asking for the same URL should share one detection.